When I start a calendar sync on the schedule screen while holding the device in landscape, the screen snaps to the device's natural orientation until the sync finishes. The orientation should stay put during the sync, whichever way the device is held, and go back to normal once the sync completes.

Right now ScheduleActivity, once mUserScheduleList is non-null, calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR before showing the progress dialog and building insertList. The comment says why: a rotation mid-chain would recreate the activity and lose insertList and the dialog. But NOSENSOR doesn't freeze the current orientation. It ignores the sensor and falls back to the natural one, so a user holding the device in landscape gets flipped, which is the rotation we wanted to avoid in the first place. SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current. That fits better than reading the current configuration and picking LANDSCAPE or PORTRAIT by hand, which would also miss reverse orientations.

I'm only swapping the constant. The unlock at the end of the chain stays as it is, and the test shows it should leave the activity at SCREEN_ORIENTATION_SENSOR. The test sets the "+land" qualifier, opens the schedule, starts the sync and returns an account from the picker. It then asserts LOCKED while the work is pending and SENSOR after ReadingTest.settle().